In the map location screen, several callback and helper parameters have names that say nothing or mislead, such as a bare `i` for search result codes and for the adapter's view type, and a `LatLng` named as if it were a `LatLonPoint`. Give them names that say what they hold so the code is easier to read and maintain, without changing any behaviour.

`getAddress` takes a `LatLng` but calls it `latLonPoint`. That is confusing because the method builds a real `LatLonPoint` from its latitude and longitude to pass to the `RegeocodeQuery`. I'll rename the parameter to `target`, since it is the point being reverse geocoded. In the AMap search callbacks `onPoiItemSearched` and `onGeocodeSearched`, the int parameter is named `i`. It is the search result code, so `rCode` fits, which is the name the SDK's own documentation tends to use. In `PointListAdapter.onCreateNormalViewHolder`, the int is probably the view type, as in the usual RecyclerView convention, so `viewType` is clearer than `i`.

These are parameter renames only. Java does not bind overrides by parameter name, so the `@Override` methods still match their interfaces and base class, and callers of `getAddress` are unaffected. Each renamed use has to be updated inside its method body. Only `getAddress` actually reads its parameter, and the two search callbacks have empty bodies. The 500 m radius and the "autonavi" coordinate type stay as they are. No test is needed beyond confirming the project still compiles and that moving the map still triggers reverse geocoding as before.